The Git collector code uses names that hide their meaning: a generic `flag` holds the connection check result, and other names are vague, numbered or misspelled. Readers have to trace logic to understand it. Names should say what they hold, with no change in behaviour.

`isValidConnection` creates a fresh temporary directory named after the plugin and points the `CloneCommand` at it. It sets a local boolean to false when `call()` returns null, otherwise to true before closing the `Git` handle. The `finally` block deletes the directory, and the method returns the boolean. Calling that boolean `flag` says nothing, so I'll name it `valid` to match what the method reports. I could instead return straight from the branches inside the `try`, since `finally` would still clean up. I'm keeping the control flow as it is so this stays a pure rename. Exceptions from `call()` still propagate after the directory is deleted.

This is part of a wider naming cleanup. In both `GitRunner` classes I'm renaming `customData` to `lastRunCommit`. In both `CollectFileDetails` classes I'm fixing the `builFileLogMap` typo, which means updating every caller. I'm also renaming `walk1`/`walk2` to `topWalk`/`bottomWalk`. Finally, I'm swapping the tree-iterator names so `oldTreeIter` is the bottom commit and `newTreeIter` is the top. The `scan` argument order changes too, so it still diffs bottom to top. Tests should confirm the diff entries and the connection check result don't change.